Attachment downloads in the lesson comment list misbehave. If a user taps download on one attachment and then on another before the first finishes, the first download fetches and opens the wrong file. When the server sends no content length, the progress display shows nonsense. When a download fails partway, the progress bar and percentage stay on screen, the user gets no feedback, and a partial file is left in Downloads. The progress can also reach 100% before writing is done. Each download should stay tied to the attachment that started it, show sane progress, and fail visibly and cleanly.

Right now DownloadTask reads the adapter fields file_url and down_file_name at the moment it runs, and again in the handler when it opens the finished file. Those fields are shared by the whole adapter and change on every download click. A second click while a task is in flight therefore changes both the URL an unstarted task connects to and the local name the handler resolves when it builds the view intent. The comment above the URL line even describes this "most recent click" behaviour. The correct behaviour is for each task to own the attachment it was created for.

The smallest fix is to copy both values into final fields on the task when it is constructed, taskFileUrl and taskFileName, and use them in the URL, in the FileUtil.getFile call while writing, and in the getFile call inside the handler. I prefer this to passing them through execute parameters or a longer constructor because every use stays inside the task. The call sites also stay as they are, since the field initialisers read the adapter fields at construction time. I'll reword the comment so it describes the new rule.

Progress is computed as total / fileLength, rounded to two decimals, then scaled. getContentLength can be non-positive when the length is unknown, and then the ratio is negative or meaningless. I'll guard it so an unknown length reports 0. Separately, the handler's what == 1 branch probably treats 100 as "done" and schedules the open-file step after 500 ms. The loop can report 100 on the last chunk, and rounding can make it report 100 earlier, before the stream is flushed. I'll cap in-loop progress at 99 and send a single 100 after the read loop ends, only when isCancelled is false. A cancelled task then never triggers the open step. An unknown-length download sits at 0 until it jumps to 100.

Failures are currently only logged. The catch block leaves the partially written file in Downloads and never tells the UI, so the progress bar and current_now stay visible. I'll add a second message type, what == 2. The handler hides progressBar and current_now, shows a failure toast, and calls notifyDataSetChanged so the rows redraw. In the catch I'll delete the file first. file is still null if the exception comes before getFile, for example from a bad URL or a failed connect, so the delete needs a null check. The existing finally still closes the streams.

One thing still needs a look: the comment says a non-200 status returns before the local file is opened. I need to check whether that path reports anything to the UI. If it returns silently, the spinner may still hang in that case. It should probably send the same failure message, but I won't assume its current behaviour.

A test should pin down several things. Two tasks created back to back with different adapter values each download and open their own attachment. A response with no content length produces 0 progress and then exactly one 100. Progress messages during the loop never exceed 99. A cancelled task sends no 100. An exception mid-stream deletes the partial file, hides the progress views, and sends what == 2. An exception before getFile does not throw on the null file.